In the topic list adapter, inserting a block of news items (for example when a category block is expanded or refreshed) tells the RecyclerView that the whole list was inserted, not just the new items. Removed rows are also never reported. As a result, animations, scroll position and item state go wrong. The list should report exactly what changed.

When a block arrives, the code walks the stored items with an iterator. If `isMore` is false, it drops the old entries for that category from `blockHashMap` and from `mData`, but it never notifies the adapter. Then it adds the new data at `position` and calls `notifyItemRangeInserted` with `mData.size()` as the count. That is the size of the entire list, not the size of the inserted batch. RecyclerView then thinks far more rows appeared than really did, and its view of the data drifts from `mData`.

The fix is to pass `data.getData().size()` as the insert count in both branches. Each iterator removal also gets a `notifyItemRemoved`, offset by `getHeaderLayoutCount()`, so that removals and inserts stay consistent. I will keep the existing guard in the `isMore` branch, and the position recomputation afterwards.

One thing I still need to check: every removal is reported at `getHeaderLayoutCount() + position`. That is only right if the removed entries sit at `position` when each one is removed.

A test should replace a block and check that the adapter's item count stays consistent after inserts, with no inconsistency exception.